The shared Play Games sign-in manager still relies on a game-specific lifecycle interface from the ttj package, even though the activity it attaches to lives in the shared core host. Other shared modules, such as the Chartboost ad provider, already use core's listener contract. The sign-in manager should follow the same contract so it can be reused without the game package.

SignInManager implements SignInCallback together with ActivityLifecycle from com.pelsatix.ttj.host, while its activity field is a ListeningActivity from com.pelsatix.core.host. The shared gpgs code therefore depends on one game's host package. ChartboostAdProvider implements core's ActivityListener and registers through activity.addListener. I want the sign-in manager to implement that same interface. I could keep ActivityLifecycle and wrap it in an adapter, or have ActivityListener extend it, but either way the dependency on the game package stays.

The callbacks in ActivityListener are start, resume, pause, stop, destroy, backPressed and handleResult. The manager's existing methods still need a look to confirm they match these names and return types. handleResult should probably pass results to gamesClient.onActivityResult. backPressed should return false so the manager does not consume back presses. Other users of ttj.host probably need the same change. A test should check that lifecycle calls reach the manager through ListeningActivity, that destroy reaches the wrapper, and that the single pending action runs once when sign-in succeeds.